The interval settings screen triggers static-analysis and IDE warnings for redundant casts and an import that is no longer needed. As part of a wider lint cleanup, this noise should go, with the screen's behaviour left exactly as it is today.

In the list adapter, the view returned for `R.id.interval_remove_button` is cast to `ImageView` only to attach a click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. Once it goes, the `ImageView` import is unused and goes too. In the seconds-to-progress conversion, the first-third branch writes `progressNum = (int) (seconds * 20)`. `seconds` is probably already an int here, so the product is an int and the cast is a no-op. I drop it without changing the multiplier or the branch conditions.

I am deliberately not rewriting the seek-bar mapping or the remove logic. This is a warning cleanup, not a fix, and the results must stay identical. I still need to confirm that `seconds` really is an integer type. If it were a float or double, removing the cast would not compile. No new test is needed. The build, plus a quick check that the remove button still deletes an interval and the seek bar still lands at the same position for short durations, covers it.